The game script can already ask the native side for ads and analytics, but it has no static entry points for saving pictures or videos to the device gallery. It also cannot preload zipped videos, read the video cache state or clear that cache. The script needs these calls so players can save media and videos play from local files.

The activity exposes simple static methods such as showRewardAd that the Cocos script reaches through the JNI reflection bridge. The media and cache work already lives elsewhere: CocosBridge has saveImg and saveVideo, and BelreNoManager has preloadZipArray, getCacheInfo and clearAllCache. So the missing piece is thin static wrappers on the activity that pass the script's arguments straight through. The bridge can only hand over strings, so each URL list comes in as a JSON array string. For saveImg I parse it into a JSONArray here, because that is what CocosBridge.saveImg takes. saveVideo and preloadZipArray take the raw string and probably parse it themselves. I let JSONException propagate rather than swallow it. getCacheInfo returns the JSON object as a string so the script can read it.

Preloading should also report each video's local path to the script, including when the zip was already processed. That change sits in BelreNoManager through reportLocalPaths. Saving to the gallery needs a MediaStore provider under Robolectric, so the test setup registers MediaStoreProvider. Tests should pin down which files land in the gallery and the callback events: jsbridge_downloadpicback, jsbridge_downloadvideoback and jsbridge_preloadvideoback. They should also cover the local paths reported from each zip's manifest, including nested entries.